The ranking screen in the video package no longer fits the rest of the app. Its sibling screens (channel, topic, list) have moved to the standard leanback adapter, listener and focus-highlight classes and to the renamed shared helpers for view binding, dimensions, config and the top bar. The ranking screen still uses the old wrappers, some with unclear one-letter names, so it is out of step and probably does not build. It should match its siblings and keep the same behaviour: the same tabs, the same default selection, the same sub-page, and the same cleanup when it closes.

Right now VodRankActivity builds its tab column from a set of wrappers: AdapterBinding around RankTabPresenter, a bridge class imported as `g`, ItemBinder.addPresenter for focus highlighting, and an OnItemSelectedListener whose callback takes `RecyclerView.B`. It adds and removes that listener with the methods `c` and `f`. Binding goes through ViewBindings.lazyBinding, dimensions come from com.display.DimensionUtils, and all the setup runs in an initData override. The other activities in this package now use ArrayObjectAdapter, FocusHighlightHelper, OnChildViewHolderSelectedListener, the `viewBinding` delegate and com.dimension.DimensionUtils, so this file has to follow them.

The mapping is mostly one to one. The bridge becomes ItemBridgeAdapter(adapter.value, null). The highlight call becomes FocusHighlightHelper.setupBrowseItemFocusHighlight(bridgeAdapter, 4, false), keeping the same arguments. The listener subclasses OnChildViewHolderSelectedListener, and its child parameter becomes RecyclerView.ViewHolder. Registration moves to addOnChildViewHolderSelectedListener, and onDestroy calls removeOnChildViewHolderSelectedListener. I keep the global focus listener removal in onDestroy next to it, because initView still adds that listener to the decor view. I prefer the stock leanback classes to keeping a local wrapper layer, because the other screens have already dropped theirs and a second set of names would only drift again.

A few calls change shape, not just their import. AdapterBinding.setItems(0, tabs) becomes ArrayObjectAdapter.addAll(0, tabs). On a freshly created adapter that inserts the tabs at the start, which gives the same result, but it would duplicate entries if the setup ran twice, so I need to confirm the new initView hook runs once per activity. The base XuArchActivity now probably exposes initView in place of initData, and I should check that its call order still comes after the content view exists, since the binding looks up the first child of android.R.id.content. The top bar's pause and resume become stopRefresh and startRefresh. The config read becomes AppConfig.INSTANCE.initData.rankingVodsQuery, with the rankingTagItems fallback left as it is. The tab observer now watches viewModel.loadMoreEvents, not viewModel.tabs. I have to confirm that RankViewModel exposes that name and that TabsObserver still expects the same payload. MathLogHelper.logMessage now takes three extra arguments: null, null and 6.

The helpers in com.rank, ScrollToSelectedRunnable and SubPageRunnable, are built with the binding or with the activity itself. They probably need to reach the binding and setupSubPage directly, so both lose their private modifier. That is a visibility widening I accept only because those separate classes need the access.

The selection logic stays exactly as it is. setupSubPage uses getOrNull, so -1 or an out-of-range pendingPosition does nothing. An unknown rankingId gives indexOfFirst -1, which max clamps to 0. first() still throws if both the query list and the fallback list are empty. I leave that unchanged, as the existing comment documents.

A test should open the screen with an empty rankingId and check that tab 0 is selected. It should then pass an id that is not in the list and check that selection still falls back to 0, and pass a valid id and check that its index is selected. It should check that the tab adapter holds exactly the tab list once. After a selection change, it should check that the sub-page fragment updates. After destroy, it should check that the selection listener and the global focus listener no longer fire.